The post-news screen's top bar shows only a delete-style icon on the left. That makes leaving the screen unclear. The bar should also show a readable "取消" (cancel) label beside it, matching how other screens now pair title-bar icons with short text labels.

Right now the post-news activity sets up its title bar with `topbar.setLeftBg(R.mipmap.bind_delete)` and nothing else, so the only exit affordance is a bare icon. Other screens are moving the same way. The bind screen now shows "扫码" with its scan icon. The fence screen shows "删除" and "保存" with their icons. Each of those builds a text view through the TitleView's add-view helpers, which take a context, a string and a colour.

I'll call `topbar.addLeftView(this, "取消", 0)` and keep the existing left background icon, so the text sits next to it instead of replacing it. The returned view starts at the same place as the icon, so I'll give it a left padding of 28dp, converted with `QMUIDisplayHelper.dp2px`, which needs a new import. A raw pixel value would not scale across screen densities.

Passing 0 as the colour probably means "use the default" in that helper, as the fence delete label does, but that needs a look in TitleView. I attach no click listener to the label. I assume the existing left-side handling still closes the screen, which I should confirm. A check should verify that the label renders clear of the icon on small and large densities.